The adapters and fragments hide and show views by passing bare integers to setVisibility, such as 0 and 8. The intent only comes through in comments like "0 is VISIBLE and 8 is GONE". This is easy to misread and easy to get wrong when editing. Every such call, starting with ActionsAdapter and covering the related adapters and fragments, should say outright whether a view is visible or gone. Runtime behavior must stay exactly the same.

In ActionsAdapter the bind code resets each recycled row with literal visibility values. The label gets 0 and the progress spinner gets 8. In the loop over cached client actions, a match with a status shows the label. A match without a status shows the spinner, hides the label and breaks out. Each non-null entry that doesn't match hides the spinner. The separator gets 8 on the last row and 0 otherwise. A comment has to translate 0 and 8, which is the whole problem: the numbers carry meaning only to someone who has memorised the View constants.

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so the bytecode and behavior don't change. I'm keeping the branch structure as it is. That includes the odd order in which a non-matching entry hides the spinner before a later match may show it again. Reshaping that logic would turn a readability change into a behavioral one. There is also another bare number, the theme attribute id 2130968898 passed to resolveThemeColor. It is left alone here because it isn't a visibility value, and replacing it needs knowledge of the resource.

The same pattern appears in ActionAdapter, ActionsAdapter2, LinksAdapter, PageListener, ConversationsFragment and a click-listener class. Those need the same swap so the codebase reads consistently, and each file must import android.view.View if it doesn't already. The explanatory "0 is VISIBLE" comments can probably be trimmed later. No new test is needed beyond confirming that existing bind tests, if any, still pass. A bind test would pin down label visible and spinner gone for pending versus finished actions, and the separator gone only at lastIndex.